In the OSS auto-configuration, the constant that holds the "charon.oss.preferred" key is named as if it picked a notification channel, not a storage provider. That misleads anyone reading how the Aliyun or GitHub OSSProvider gets chosen. Rename it so it matches its purpose. The property key itself and which provider is selected must stay exactly as they are.

Right now OSSAutoConfiguration declares PREFERRED_NOTIFY_PROPERTY with the value "charon.oss.preferred". Both provider beans use it in @ConditionalOnProperty. The aliyun bean matches when the value is "aliyun" or the property is unset. The github bean matches when it is "github". Any other value creates neither bean. The comment above the constant already calls it the selector for the OSSProvider bean, so "NOTIFY" is just a misleading name, probably carried over from a similar notification configuration. I'll rename it to PREFERRED_PROVIDER_PROPERTY and update the two annotation references.

The string value stays the same, so users' configuration keys keep working. The havingValue and matchIfMissing settings stay the same too, so bean selection doesn't change. The constant is package-private. I still need to search the package, including tests, for any other reference to the old name, since the compiler will catch it but I'd rather fix it first. No new behaviour needs a test. Existing tests that pick the provider through "charon.oss.preferred" should keep passing unchanged.